The settings screen still goes through a set of odd, mismatched helpers: click gating via a "check login" call on a bottom-dialog class, click binding and status-bar insets via city-named utilities, and separate prefs, channel and toast helpers. Other screens are moving to the app's shared ad and click conventions, and this screen should follow.

Behaviour must stay the same. Each entry waits for the full-screen video prompt when ads are on and proceeds at once when they are off. The switch state is remembered. The native ad shows in its slot. The update check reports the right channel. Logout resets the stored permission flag.

Right now every row on this screen except cb_switch is wired through CityOption.bindClick with an anonymous OnClickCallback. Inside it, BaseBottomDialog.checkLogin(this@MineActivityDS) wraps the real action. The top bar gets its inset from CityInfo.applyTopInset plus CityInfo.applyStatusBar, and the native ad slot fl_n_a is filled by BaseBottomDialog.showAd. The names don't match what these calls do. The "login check" is the gate that runs the action after an ad prompt. SafeSpeedActivityDS and DSPhoneCoolingFragment are being moved off their own variants of the same helpers in the same pass. If this activity keeps the old imports, it stays tied to a library the rest of the app is dropping.

The replacement is the set of extensions under com.lf.wf.optimization.ext. The view's click takes a lambda, the activity's showFullVideo takes the gated action, and showNativeAd takes the container. ImmersionBar.setTitleBar handles the top padding on rl_top. I prefer these to a thin local wrapper around the old calls. The other screens already import exactly these, and the extensions read as what they do. Dropping the anonymous callback objects also removes a level of nesting from each row. Toasts move to app.core.lib.base.util.ToastUtil.show, the permission flag write moves to SpUtil.putInt, and the channel name comes from ChannelUtils.getChannel.

A few orderings have to survive the move. The cb_switch flip stays inside the gated block, so isSelected and SwitchSettings change together. If the flip moved outside, a tap that never passed the prompt would still toggle the view. On rl_update, the "jcgx" event is logged before the gate, so every tap is counted, and only the DSUpdateRequest build and viewModel.getMainUpdate sit inside. The logout and cancel-agreement dialogs keep their create-once-reuse pattern, with the listener reassigned on each click. In the exit path the permission reset and AgreementState.setAccepted(false) still run before popAllActivity.

Some things I can't settle from this screen alone. CityInfo.applyStatusBar did something beyond the top inset, and ImmersionBar.setTitleBar only pads the title view. I need to check whether the base activity or a theme already sets the status bar appearance, or the screen may lose that styling. SpUtil.putInt("permission", 0) only helps if whatever reads "permission" now reads from SpUtil rather than the old prefs store, so those readers need a look. ChannelUtils.getChannel should return the same string getChannelName did, since appSource "wfyhdsC" plus the channel drive the server's update response. The two "您已是最新版本" toasts just switch method names.

Once these calls go, the old lib.base.core.common imports for BaseBottomDialog, ChannelUtil, CityInfo, CityOption, PrefsUtil and ToastUtil are unused here. If nothing else references them, they can be removed from the project. I'll leave that to the other files in the same pass.

A Robolectric test should pin down the user-visible contract. Tap cb_switch, relaunch, and expect it still selected. With ads off, rl_ys should open AgreementActivity whose content starts with "隐私政策". rl_sdk should carry key "sdk_list_agreement", rl_about should open AboutUsActivityDS, and rl_fb should start FeedbackActivityDS. With CoreManager.setCoreAllIsShow(true), tapping rl_user should start nothing until the prompt dialog is closed via tv_close, and then the "user_agreement" screen should open. Pointing the server URL at a MockWebServer makes it possible to exercise the update check and its "latest version" toast, and the logout path's reset of the permission flag, as well.